The load-more callback interface for the pull-up list view has a vague, numbered name that says nothing about which widget it belongs to. I want it renamed so the name matches XPullUpLoadListView, and every screen that implements it updated to match. The point is that readers can tell at a glance what the interface is for.

Right now DetailActivity implements XListViewListener2 next to SwipeRefreshLayout.OnRefreshListener, View.OnClickListener, AdapterView.OnItemClickListener and MessageInputCallback. That interface has one method, onLoadMore, which XPullUpLoadListView calls when the list is scrolled to its footer or the footer is clicked. The trailing "2" hints at a sibling listener and doesn't name the widget it serves. I'm renaming the interface to XPullUpLoadListViewListener in the same package and keeping the single method unchanged. Method signatures stay the same, so implementers only need new imports and new implements clauses.

The rename reaches beyond this activity. XPullUpLoadListView's field and its setXListViewListener parameter need the new type. So does every fragment and activity that implements the old name, including HelpListFragment, MessageListFragment, ReplyListFragment, InviteListFragment, DynamicListFragment, PostListFragment, AlbumListFragment and ThreadPostActivity. I'm leaving the setter's name alone to keep this change small. Nothing changes in behaviour, so the real check is that the project compiles and that no reference to XListViewListener2 is left anywhere, probably including layout or proguard files, which still need a look.